The Robolectric test sources for the app write many Android and JDK types with their full package names inline. Examples are android.app.Dialog, android.support.design.widget.NavigationView, android.view.View, android.util.Base64 and java.util.Arrays in the first-start tests, plus similar spots in the notices/offices tests, the account tests and the shared AppHost helper. This makes long lines hard to read and inconsistent with the rest of the code, which imports its types. Tidy the tests so that these types are imported and referred to by simple name. Test behaviour must not change.

Right now FirstStartTest spells out several types by their full names in the middle of statements. In configurationWithAnUnreadableStoredCountryAsksForTheCountry, Base64.encodeToString and Base64.NO_WRAP carry the android.util prefix. The region tests cast the drawer view to android.support.design.widget.NavigationView and hold the shown dialog as android.app.Dialog. regionFromTheDrawerStoresTheNewCountryAndReloadsTheScreen keeps the map as android.view.View, passes android.view.View.NO_ID to AppHost.texts, and compares the result against java.util.Arrays.asList. Each of these works, but lines such as the NavigationView declaration name the same long package twice. They are noticeably harder to scan than the surrounding code, which already imports Context, Intent, Spinner, ListView and the beans.

Nothing is broken. The need is readability and consistency. The fully qualified names look like they were written quickly, one test at a time, rather than on purpose. Nothing in the file imports a conflicting type with the same simple name, so no qualification is needed to avoid ambiguity.

The fix I want is plain imports: android.app.Dialog, android.support.design.widget.NavigationView, android.util.Base64 and android.view.View in the Android block, and java.util.Arrays in its own block before the org.junit imports. I then use the short names at every call site. I considered a static import of Arrays.asList or of View.NO_ID, since the file already uses static imports for the asserts and shadowOf. But those names mean less without their owning class, and the other test files keep Arrays.asList qualified by class, so plain type imports are the better fit.

Edge cases are about name clashes and imports that are never used. View is a common name, so I need to check that nothing else in the file declares or imports a different View. The existing view imports are ListView and Spinner, which do not clash. Every new import must actually be used, or lint will complain. Dialog and NavigationView are used in two tests, View and Arrays in the drawer test, and Base64 in the unreadable-country test, so every one is used. Because the change only replaces how types are named, the compiled output and the test behaviour should be the same.

The same cleanup belongs in the sibling files so the tests stay consistent. NoticesOfficesTest uses java.util.Arrays in its loop over Avisos and Tips and android.app.Dialog for the region dialog. AccountTest uses android.graphics.Bitmap and java.io.FileOutputStream when it builds the avatar picture. In AppHost, scrollToEnd and secondPageFailsThenLoads take android.support.v7.widget.RecyclerView, and dialogWith, texts and collect spell out java.util.List and java.util.ArrayList. Each of these gets the matching import and the short name. I leave the inline com.theartofdev.edmodo.cropper.CropImageActivity reference in AccountTest alone, as it is a single use in a third-party package.

No new test is called for. The existing suite is the check: everything must compile and every test must pass as before. In particular, the drawer test should still wait until the map shows "Oficina Palermo" and still read back "AR" and "Córdoba" from the stored preferences. The unreadable-country test should still encode its garbage string with NO_WRAP exactly as it did.